The pager's "today" position is written as the bare number 50000 in more than one place. AppCalculation's date lookup repeats it separately from MainActivity, which shows that position as today. If the two ever drift apart, dates and logs quietly fall out of step. Dates should be worked out from the same single definition of today's page that MainActivity already uses.

Right now getDate in AppCalculation takes the difference between 50000 and the page id. It then moves the calendar's day of month forward when the id is above 50000 and backward when it is below. It depends on Calendar being lenient to roll across months and years. MainActivity already has INITIAL_VIEW_PAGER_ID for the start page, and its comment says pages before and after that id are days before and after today. Its own shift logic also still uses the literal, though, so I'm switching both over to the constant at once. I'm referencing MainActivity's constant and not adding a second copy in AppCalculation. A second copy would bring back the very drift risk I'm trying to remove.

The behaviour has to stay the same, so the comparisons keep their current shape. Strictly greater adds days, strictly less subtracts days, and an id equal to the start page leaves today untouched. That only holds if INITIAL_VIEW_PAGER_ID is still 50000, which I need to confirm. A test should check that the start id gives today, that the start id plus 3 gives three days ahead, and that the start id minus 1 gives yesterday, including across a month boundary.